The presenters still pass the old callback type with its own error object to the service helper, while the service layer is moving to RoboSpice listeners. Bring the preview page presenter's image-size request in line, keeping behaviour unchanged: sizes reach the view, and failures are quietly ignored.

When deletion is allowed, PreviewPagePresenter2 runs an ImageSizeTask for the page's processed image. It passes an anonymous DataCallback<int[]> whose onData hands sizes[0] and sizes[1] to PreviewPageView2.setValues and whose onError(ErrorInfo) does nothing. The sibling presenters (BasePageEditPresenter, ColorSchemePresenter, FmBasePresenter) are moving to RoboSpice's RequestListener with onRequestFailure(SpiceException). This one has to follow, or it probably no longer matches what getServiceHelper().execute accepts.

I swap the anonymous class to RequestListener<int[]>, add the RequestListener and SpiceException imports, and turn the error handler into an empty onRequestFailure(SpiceException), so failures stay silent. FmBasePresenter renames onSuccess to onRequestSuccess, but ColorSchemePresenter's colorListener keeps onData, so I leave onData here and check that it still overrides a method of the listener type. A test should confirm that a successful task calls setValues with both dimensions in order, that a failure leaves the view untouched, and that nothing runs when isAllowDelete() is false.